The shared test base needs two fixes. Its splash wait advances the looper's clock faster than real time. That breaks the splash's single timer, which checks how much real time has passed. Static gallery thumbnail task state also leaks between tests. New Settings and Browse job tests need both fixed to run reliably.

Right now waitForSplash loops up to 100 times while the app_name text is still found in the decor view. Each pass sleeps 50 ms of real time and then idles the main looper for 100 ms. So the looper clock gains 100 ms per 50 ms of wall time. The splash counts real time, and its one timer checks how much real time has gone by. That timer can fire early against the advanced clock, see too little elapsed time, and leave the splash up. I want the idle step to match the sleep, 50 ms each, so the clock never runs ahead. I'll also note that constraint in the method's comment. Sleeping longer would be another fix, but matching the two values is simpler and keeps the overall bound the same.

Separately, the reset table of static fields gets GalleryUtil's sCurrentThumbGenerateTask. A thumbnail task started in one test would otherwise probably linger into the next. The new job tests should show that the splash clears, and that gallery work starts clean in every test.